The date-time values passed around the code use a type and methods with unclear names (b_2, c(), a(), m(), k()), so it is hard to tell what a time check or an offset means. The code should use the readable Joda-Time DateTime API everywhere, including the location log lookup, without changing behaviour.

Right now getLocationLog takes a b_2 called since. It reads each line of the log file and keeps those whose leading timestamp is at least since.c(). Judging from the callers, which pass c() into putLong, setTimeInMillis and AlarmManager.set, c() is probably the epoch-millisecond value. I want this file and the others that use b_2 to take org.joda.time.DateTime instead, with getMillis() where c() is used now. The aim is to rename, not to redesign. Changing the parameter to a plain long would also work, but callers build relative times like "two days ago" and benefit from having a DateTime.

Because the signature changes, every caller has to move in the same step. The preferences screen that sends the log is one, and other files that import org.a.a.b_2 probably need a search across the project. The filter must stay inclusive (time >= millis). A test should check that an entry stamped exactly at since is kept, that earlier entries are dropped, and that the returned count matches the number of appended lines.